On the list screens with swipe-to-delete (people, and likewise locations, sites, rounds and round warnings), swiping a row left opens a red delete panel, and swiping it back right should close it. If panels are open on more than one row, swiping an earlier row back does nothing and its panel stays stuck open; only the most recently opened panel can be closed. Every row's panel should close when that row is swiped back, however many rows have panels open.

Today each time a row is swiped open, the code builds a LinearLayout delete panel, gives it a fresh id from View.generateViewId(), and overwrites the fragment's single LAYOUT_ID field with that id. The close path looks the panel up by LAYOUT_ID within the row and removes it. That is how it works in LocationFragment, and probably here too. Since the field only ever holds the latest id, any earlier row's panel has an id nobody remembers. The lookup in that row returns null, removeView does nothing, and the panel stays.

The row is already the lookup scope, and each row holds at most one panel. So I don't need a distinct id per panel at all. I'll generate one id when the fragment is created, store it in LAYOUT_ID, and give every panel that same id in both creation branches. I'll also stop reassigning the field. I could instead keep a map from position to id, but rows get recycled by the adapter and positions shift after a delete. That approach adds state that can drift, where the shared id needs none. The same change applies to the sibling fragments that copy this pattern, and I'll update the comments that describe the old "most recent only" behaviour.

Sharing one id means several views in the list carry it. I still need to check that nothing looks the panel up from the list, fragment or activity root, because that would return only the first match. I should also confirm a row can't end up with two panels if it is swiped left twice. The delete click still reads the row position from the panel's tag. A test should open panels on two rows, swipe the first back, and check that its panel is gone while the second stays. It should also check that deleting from a remaining panel removes the right person.